The dialogs in the file list (new folder, rename, delete confirmation) are built through a builder with one-letter method names such as `a`, `c`, `d`, `f` and `h`. Nobody can tell from reading them which call sets the title, which sets the buttons, or which keeps the dialog open after a click. That makes these dialogs hard to review and easy to break. The same problem exists in the editor and Dropbox screens. The dialogs should be written with clear, named builder calls, and what users see and do should stay exactly the same.

Right now `FileListFragment` builds each dialog with `new com.a.a.f(activity)` and then chains single-letter calls. In the new-folder and rename dialogs, `a(int)` is the title and `a(layout, false)` or `a(view, false)` is the custom view. `c` is the positive label, `d` is the negative label, `f()` comes next, `a(callback)` attaches the handler, and `h()` shows the dialog and returns a `com.a.a.c_2`. The delete dialog is different: it uses `b(int)` for the message and then bare `b()` and `c()`. The same letter means different things depending on its arguments, and that overloading is why these dialogs are hard to read.

I'm switching to the named builder from the material-dialogs library: `title`, `customView`, `content`, `positiveText`, `negativeText`, `callback` and `show`. I'm not wrapping the opaque builder in a helper of our own, because the library already gives readable names and a helper would only hide the letters. The mapping has to keep behaviour exactly as it is. `f()` becomes `noAutoDismiss()`, which matters for new-folder and rename: their callbacks probably check the input and close the dialog themselves, so an invalid name must leave it open. The delete dialog has no `f()`, so it still closes on a click. Its `b()`/`c()` become `positiveColorAccent()`/`negativeColorAccent()`.

There are a few edge cases. `show()` must still return the dialog, because new-folder chains `getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` onto it and rename keeps a `dialog` local whose type changes to `MaterialDialog`. The rename cursor logic after the dialog is built stays as it is. `CreateFolderCallback`, `RenameDialogCallback` and `DeleteConfirmCallback` have to be accepted by `callback(...)`, and I still need to check what type they extend.

The same conversion has to happen elsewhere. `MultiChoiceCallback`, `DropboxBrowserFragment` (including its `progressDialog` field), `TableDialogListener`, `LinkDialogClickListener` and the two exit dialogs in `EditorActivity` all need it. In `EditorActivity`, `a().b().c().d()` becomes `notCanceledOnTouchOutside().positiveColorAccent().negativeColorAccent().contentColorPrimary()`. Tests should pin down the following:
- The new-folder dialog opens with the keyboard showing.
- Entering an invalid name leaves the rename and new-folder dialogs open.
- Delete confirmation closes after either button.
- The rename cursor still lands where the existing comment describes.